Saving a downloaded book never trims the book cache. Older cached books stay around even when the new book pushes the cache past its size limit. The save call also always reports failure, even when the row was stored. When a book is saved, it should evict older cached books as needed to stay under the limit, keep the new book, and report truthfully whether the save succeeded.

Right now save deletes any existing row for this url, inserts a fresh one, and returns false unconditionally. The eviction logic in freeSpaceForThis exists but save never calls it, so the cache grows without bound. Even if it were called, it reads rows ordered by savedOn ascending. It accumulates sizes starting from this book's size and deletes the row where the total crosses the limit plus every later row in that order. With oldest first, that keeps the oldest books and throws away the newest ones. That is backwards for a cache of recently read books.

I'll have save call freeSpaceForThis after the delete and before the insert. That way the book's own stale row doesn't count, and the new row can't be evicted by its own save. I'll return whether insert gave back something other than -1. I'll flip the query to savedOn DESC so that crossing the threshold drops the older tail, and update the doc comments and the worked example to say newest first. A test should seed an old row large enough that adding the new book exceeds the limit. It should then open the viewer so the book gets saved, and assert that the old url is gone while the new book's url is still retrievable.